When a link is parsed, the user and room passwords it carries are written to the log in plain text, both as part of the raw link and in the key/value dump of parsed fields. Passwords should never appear in logs, while the other parsed fields should still be logged for debugging.

Today the URI-parsing method logs the value that getRealValue returns for the incoming string, with "the uri: ", before splitting it on "/". That string probably carries the user and room password pairs, so it puts both passwords in the log. display() then loops over dataHashMap and logs every key with its value, which prints the password entries again. I could try to redact the password segments inside the raw string before logging it. But that means repeating the split-and-parse logic just for a log line, so I drop that log line. The same key/value pairs still appear, in parsed form, in display().

In display() I keep logging every key. For a key that matches KEY_UPWD or KEY_RPWD I print "***" in place of its value. I compare with equalsIgnoreCase so that a key written in another case is still masked. The values stored in dataHashMap stay unchanged, because the rest of the parser needs the real passwords. The servers loop still logs ServerParam.toString(). Whether that output can include a password still needs a look.

A test should run display() with both password keys present, in upper and lower case, and check that the log shows "***" for them while ordinary keys keep their values.